In the side-drawer menu, the hamburger toggle can carry a badge, but nothing tells it what number to show. When items in the menu have unread badges, such as new notifications, the user sees no sign of them until they open the drawer. The toggle should show the total of the badge counts of all the menu's items. The total should update live as those badges change, and it should stop following them once the menu view is destroyed, so that stale views are not updated or kept alive.

Today, setting up the drawer creates a BadgeDrawerArrowDrawable and hands it to ToolbarUtils as the toggle's badge drawable. Nothing ever sets a count on it, so it sits at whatever it started with. The menu's sections and items come from navigationActor.getSections(), and each MenuItem has a badge id. BadgesManager holds the current value for each id and notifies registered UpdateBadgeListeners when a value changes. So everything needed to compute the sum is already there. The missing piece is a listener that ties the drawer toggle to it.

My plan is a follow step called right after the toggle's drawable is set up. It registers one listener with BadgesManager. On any badge update, the listener recomputes the full sum over every section's child items by asking BadgesManager.getBadgeValue for each badge id. I recompute the whole sum rather than adjusting it by the incoming id and count. That keeps the listener independent of which id fired and of any ordering of updates, and the item count in a menu is small. Sections with null child items are skipped. Items with no badge id are passed straight to getBadgeValue, so I should check that it tolerates a null or empty id and returns zero. Badge updates may arrive off the main thread, so I post the setBadgesCount call through mainHandler. After registering, I call the listener once with a dummy id so the toggle shows the current total immediately rather than waiting for the next change.

Lifecycle needs care. If the drawer is set up again, the previous listener must be removed before a new one is registered, or updates would double up and old drawables would be leaked. I keep the listener in a field for that reason. In onDestroyView I remove it from BadgesManager alongside the existing closure and toolbar cleanup. In MenuListActor, the "More" list items need to follow their own badge ids too, showing the count as item text and nothing when it is zero. That change belongs alongside this one, so both menus reflect badges consistently.

A test should give a menu item a badge id, set a nonzero value in BadgesManager, and check the toggle's drawable count equals the sum across items. It should then change a value and confirm the count follows. After the view is destroyed, it should confirm the listener is no longer registered. The test should also confirm that a "More" list item shows its count and nothing at zero.